Text in the chat screen and across the app is drawn through calls to `m2.b` and `m2.c`. Those names say nothing about what they do. Anyone reading or changing a label, error message, placeholder or chat bubble has to know that this helper draws text. It is also hard to find every place where text is rendered.

I want every one of these sites to call a clearly named text composable. What appears on screen must not change: the same strings, colours, sizes, weights, styles, inline content and link handling. This is a readability and maintenance change with no visible effect.

In ChatMessages every piece of visible text except the message bubble body goes through `m2.b` from package `I`. That includes the avatar letter, the error state message, the row labels next to close icons, the label-small message line and the warning row. The message bubble body uses a sibling, `m2.c`. That variant takes an `inlineContent` argument and a `ChatMessageLinks` object, and it ends with the masks `0, 262144` instead of three trailing ints. The same `m2.b` call appears in other places too: reaction buttons, the home screen intro, the record-name dialog, the empty state, the room load failure message, room cards and button labels. The names are unclear, so none of these call sites reads as "draw text".

The cause is naming, not behaviour. The fix is to point every call at one readable entry point, `TextKt.Text` in `app.room.ui`, and leave every argument untouched. I keep the positional arguments exactly as they are. That covers colours from `I.Q_2`, font sizes built with `android.support.v4.media.a.I(4294967296L, …)` or `.z(12)`, font weights, `K0.i_2(3)` alignment, typography styles and the `$changed`/`$default` ints such as 131026, 131064 and 65516. Those bitmasks encode which parameters fall back to defaults. Changing any of them would quietly change rendering. The one thing I could be tempted to do is rewrite these calls as named-argument, idiomatic calls. I am not doing that, because every mask would have to be re-derived by hand for no gain. A thin named wrapper gives the readability now and leaves that cleanup for later.

The bubble body is the tricky case. `m2.c` has a different parameter list from `m2.b`. `TextKt.Text` therefore needs an overload that takes the inline-content map and the links argument in those positions and accepts the two trailing masks. Java overload resolution has to pick it purely from the argument types and count. I need to confirm that the call with `inlineContent, links, null, composer, 0, 262144` binds to that overload and not to the plain-string one. The avatar-letter call passes a scaled `TextUnit` and `fontWeight`. The error call passes a padded modifier. Both use the ordinary overload.

There is a name clash in RoomCardContent. It already imports `androidx.compose.material3.TextKt`. Adding `app.room.ui.TextKt` there means dropping the material3 import, so that the simple name resolves to the app's wrapper. Anything else in that file that relied on the material3 `TextKt` still needs a look, so it does not break or change meaning. In ChatMessages and the other files the `I.m2` import goes away. Where calls were fully qualified as `I.m2.b`, I add the new import instead. The other `I` imports, such as `I.s1_2`, stay, because they are used for other things.

Beyond the files I am touching, I should search the project for any remaining `m2.b` or `m2.c` callers so that the change is complete. If nothing else uses `m2`, it may become dead code, but removing it is a separate decision.

A test should pin down that output is identical. That means a screenshot or semantics check on a chat message with an emoji inline and a link, an error state, a warning row and the scaled avatar letter, each at scale 1.0 and 1.5. For the bubble, tapping a link should still fire `ChatMessageLinks`, and the inline emoji should still render in place. A compile-level check that no `m2.` text calls remain would catch any site that was missed.